In MyLocation, the completion handler for the last-known-location lookup opens the "sharedPrefFile" preferences, creates an editor and reads a "Token" value, then never uses any of them. This is dead code that forces on `context` with `!!` and can crash. Remove it; location behaviour must not change.

Inside the completion handler, after `currentLocation` is set from `task.result`, the code fetches preferences named "sharedPrefFile" with `Context.MODE_PRIVATE`. It builds a `SharedPreferences.Editor` and reads "Token" with a "defaultname" fallback into `tok`. None of these values are used afterwards. Here the editor is never written to and `tok` is never read. Meanwhile `context!!` throws if the constructor received a null context, since the class accepts `Context?`. So the block only adds a crash path to the callback that sets `latitude` and `longitude`.

I could keep the lookup and make it null-safe with `context?.`, but nothing consumes the token, so removing the whole block is cleaner. Once it is gone, the `android.content.SharedPreferences` import is unused and goes too. The logging, the null check on `currentLocation`, and the latitude/longitude assignment stay as they are. A test should pin down that building `MyLocation` with a null context and getting a successful location result still fills in latitude and longitude without throwing. Whether other code relies on that token read still needs a quick search, but I expect nothing does.